In the ball view, showing a new result while the previous fade-out is still running goes wrong. The old fade's end handler clears the new selection, so the new ball reappears or the overlay is reset too early. Balls also bounce off the wrong walls whenever the view is not at the parent's origin. A new result should fully replace the old animation, and bouncing should respect the view's own visible area.

Right now showBall sets displayText and selectedIndex and starts a fresh AnimatorSet each time, but it keeps no handle on the one already running. When an earlier fade finishes, its onAnimationEnd sets selectedIndex to null regardless, and that wipes the selection the newer call just made. I'll keep the running set in a fadeAnim field. At the start of showBall I copy it to a local, null the field, and then cancel it. Cancelling an AnimatorSet fires onAnimationEnd, so the listener needs a guard: it returns early unless fadeAnim is the animation that just ended, and it nulls the field only when it is. Nulling the field before the cancel means the cancelled set's end callback is skipped by that check, instead of depending on the order the callbacks run in. Just ignoring stale ends without cancelling would leave two fades running on the same overlay, so cancelling is the better fix.

The bounce bug is a coordinate mismatch. getLeft, getTop, getRight and getBottom give the view's position in its parent, but the ball positions are probably local to the canvas, so the bounds should be 0, 0, getWidth(), getHeight(). A test should call showBall twice within the 1000 ms fade and check that the second selection survives the first animation's end, and check that balls reflect off the local edges when the view is offset in its parent.